When the special offers archive downloaded from the server does not contain the offers file that the app reads, the special offers screen does not tell the user that anything went wrong. It should show the same error popup used when updating special offers fails, with the "error_update_special_offers" message. A broken or mis-packaged archive on the server side should never leave the user looking at a screen with no explanation. This failure path also needs a test so it does not regress.

The special offers screen downloads a zip from the server, extracts it and parses the offers out of it. The happy path is covered: the list shows the titles, and a tap opens WebViewActivity with the offer's url. What nobody has pinned down is an archive that downloads and opens fine but lacks the entry the extractor looks for. My guess is that the extraction or parsing step reaches for that entry, finds nothing, and either throws somewhere the screen never hears about or quietly produces nothing. Either way, the screen's failure branch, which puts up the PopupDialogFragment, is never reached.

I want the missing entry treated as an ordinary update failure that goes down the same route as a network error. I don't want a special case or a separate message, because the user can't tell these failures apart anyway. I still need to check how the provider reports errors, and make sure a missing entry (a null stream or an absent file after unzip) is turned into that failure rather than a crash.

For the test, I build a real zip in memory. It holds an entry named "offers.json" filled with the stub offers content, so the archive is valid, just not packed the way the app expects. I serve it through StubServer's offers zip, launch SpecialOffersActivity, and wait for the fragment tagged "PopupFragment". Then I assert that its message equals the error_update_special_offers string. That tests what the user sees, not the internals. This sits alongside a similar failure-path test for the plist download when there is no external cache directory.